ProductAdapter's onCreateViewHolder picks each layout by a raw integer ID instead of naming it. This covers the bundle header, brand footer, bundle, trial kit, filters and plain product rows. Nobody can tell which layout a view type uses. The numbers can also silently point at the wrong resource, or at nothing, once the resource table is regenerated. We want every inflation to name its layout through the generated resource class. That makes the adapter readable and keeps it correct as resources are added or removed. Behaviour should otherwise stay the same.

Right now onCreateViewHolder branches on viewType: BUNDLE_HEADER_TYPE, FOOTER_TYPE, BUNDLE_TYPE, TRIAL_KIT_TYPE, FILTER_TYPE, and otherwise a default product row. Each branch inflates a literal integer such as 2131558546 and wraps it in the matching holder: BaseHolder, BrandFooterHolder, BundleHolder, TrialKitHolder, FiltersHolder or ProductHolder. Those integers are only valid for one particular build of the resource table. Adding or removing any layout can shift them, and the compiler would not notice. I will replace each one with the named constant: R.layout.item_product_base, item_brand_footer, item_product_bundle, item_trial_kit, item_filters and item_product. The file does not import R yet, so I also need to add com.elbevia.app.R.

I could keep the numbers and add comments, but that still breaks on the next resource change. Named references let aapt and javac catch a missing layout at build time, so that is the fix I want. Matching each number to the right layout name is the risky part. If I swap two, a holder's findViewById calls could return null at bind time, and that would only show up at runtime. I need to check that each layout file holds the views its holder expects. I should probably also confirm the mapping against the current resource table before trusting it.

The same cleanup is needed in the other adapters and views that still inflate by raw ID or fetch strings, colors and fonts that way. Examples are SummaryGridAdapter, ProductsPagerAdapter, ReviewsSortView and PasswordStrengthView. A useful test inflates ProductAdapter once per view type and checks that the right holder class comes back and binds without a null view.